The address-trimming code in the profile-view screen for other users is cluttered. When it cleans up the current and permanent address strings, it assigns each substring to a throwaway local and then copies it back. I want this tightened so the logic reads directly, while the displayed addresses stay exactly as they are today. No behaviour change is wanted, only clearer code that is easier to maintain.

The cleanup handles `currentaddr` (working in `stamy`) and `permanentaddr` (working in `dayy`) the same way. It drops a trailing comma when `lastIndexOf(",")` equals `length() - 1`. It also drops the first two characters when the first comma sits at index 1 and the first character is not a digit. Each step stores the substring in a temporary `str1` or `str2` and then assigns that back to the working variable. Those temporaries carry no meaning and add noise in four places. I'll assign the substring result straight back to `stamy` or `dayy`.

I could fold both branches into a shared helper, since they are duplicated. For now I'm keeping the edit minimal and local, because a helper would change more surface than this cleanup warrants. The conditions, the substring bounds and the `System.out.println` debug lines stay as they are, so edge cases behave exactly as before. That includes a string that is only a comma, and a string whose only comma is at index 1. Nothing else needs changing. A test that checks inputs such as "a,b", "b," and "1,x" produce the same trimmed results would pin the behaviour down.